The group admin "reported comments" screen no longer builds against the shared pieces it relies on: the reports adapter's callbacks, the base fragment's screen tracking and paging helpers, the ignore-report dialog, and the image preview arguments. Their call conventions have moved on, and the sibling admin screens (banned members, remove co-host, group details) are being aligned the same way. This screen needs to follow so the module compiles again and works exactly as before: profile opening, ignore and delete of reports, image preview, analytics on screen show and popup actions, paging, and pull-to-refresh all unchanged.

Right now GroupAdminReportedCommentsFragment wires ReportsAdapter through setter calls like setOpenProfile and setPreviewImage. It tracks the screen by passing vm.screenProps under a screenProps argument name. Paging goes through initRecyclerScrollListener with a nextPage named argument, and each emission of reportedComments starts with setPagingLoading(false). The ignore dialog is called with ignoreReport, cancelAction and dismissAction. The preview builds PreviewImagePostArgs with messageId. Those shapes no longer match the shared APIs. The adapter now exposes its callbacks as assignable properties. Screen props come from vm.getScreenProps() under props. The scroll helper's callback parameter is pagingAction. The paging flag is a property, isPagingLoading. The dialog takes positive, negative and dismiss. The preview args take postId.

The fix is to adapt the call sites and keep behaviour identical. I'm not adding setter shims back to the adapter or the dialog. The sibling fragments are moving to the same property and parameter style, and one convention across all of them is simpler than two. For the scroll listener I keep passing 3 by position, so only the pagingAction name matters. The other fragments name that argument startPagingCount, which is fine as long as the position still matches. The method reference vm::nextPage should still fit pagingAction's function type, and the compiler will confirm that.

There are a few edge cases. The observer still clears the paging flag, shows the empty state, stops the refresh spinner and updates the adapter, in that order, so an empty reload still stops both spinners. In the ignore dialog the id still flows into the positive lambda, which tracks the action with true before calling vm.ignoreReport. Negative still tracks false. Dismiss re-fires trackScreenShown. The preview still passes report.messageId, now labelled postId, so the previewer should receive the same value. I still need to check that the previewer reads that field.

Beyond this screen, ReportsAdapter, the base fragment helpers, GroupAdminPanelDialogs and PreviewImagePostArgs are probably changing alongside, and every other caller needs the same treatment. A test should confirm that the ignore dialog's positive action tracks and then ignores the given id. It should also check that a reportedComments emission clears the paging and refresh indicators, and that the preview navigation carries the report's message id.